The test host cannot drive screens that open drop-down lists or pop-up menus. When a spinner or pop-up menu is showing, the view reported as the visible screen is still the dialog or activity underneath it, so tests cannot find or tap the list items. Typing into a text field also leaves it unfocused, and newly started screens never receive window focus. Tests need to interact with these screens the way a real user does.

Right now `screen()` returns the decor view of the showing dialog, or else the current activity's decor view. A `PopupWindow` gets its own root in the window manager. It belongs to no dialog or activity, so whatever a spinner drop-down or pop-up menu shows stays out of reach. I want `screen()` to look for such a pop-up first. I'll ask `WindowManagerGlobal` for its view root names and walk them from last to first, so the most recently added window wins. I'll take the first root whose class name starts with "android.widget.PopupWindow" and that `isShown()`. Matching on the class-name prefix lets me avoid depending on the popup's decor class directly. Checking `isShown()` skips pop-ups that have been dismissed but whose roots may linger. If nothing matches, the lookup returns null and the old dialog-then-activity order still applies.

Two focus problems come with this. Some widgets probably behave differently, or refuse to show pop-ups, when their window has no focus. So after `ctl.setup()` I'll chain `windowFocusChanged(true)` so a started activity looks focused. When the text setter finds its target view, I'll call `requestFocus()` before `setText`, so focus-driven listeners fire as they would for a user. A test should open a spinner, check that `screen()` returns the pop-up root, tap an item, then check that `screen()` falls back to the activity.